The SwitchRowBinding constructors take a `BindingComponent` parameter, a type that does not belong to the data binding library. Other binding classes use the same odd type. The constructors should accept the library's own binding component type, so these classes compile against androidx data binding and match what `ViewDataBinding.mapBindings` and the base binding constructor expect.

SwitchRowBinding has two constructors. The public two-argument one calls `ViewDataBinding.mapBindings(component, root, 5, sIncludes, sViewsWithIds)` and passes the result to the three-argument one, which calls the `BaseSwitchBinding` super constructor. Both take a bare `BindingComponent`, whose origin in this file is unclear. The androidx library works with `androidx.databinding.DataBindingComponent`, so a different type here either fails to resolve or does not match the signatures of `mapBindings` and the base class. The smallest correct fix is to import `DataBindingComponent` and use it in both constructors. The slot count of 5, the view indices and the tag clearing stay as they are. I prefer this to adding an adapter or an alias type.

The other binding classes have the same problem and need the same substitution. Where one of them imports `unnamed.BindingComponent`, that import goes too. I should check that `BaseSwitchBinding`'s constructor already takes `DataBindingComponent`. A test should confirm that the module compiles and that inflating the switch row still maps its views and binds them.